The callbacks that fill the investment lists refer to the hosting activity's paging and pull-to-refresh state under different names depending on the screen. One uses page, pageCount and mode, another uses pageNum, totalPages and loadMode, and all of them reach into refreshView and pageText. The activities are being moved to one shared set of field names. Every callback should read and write that state under the same names, so the screens can be maintained together.

Nothing the user sees should change. Footer text, page numbering, which handler message is sent and when the refresh indicator completes must all stay as they are now.

Today the deeds callback's onPage does nothing for codes -1 and 9. For any other code it parses investList. Before parsing, it copies page, hasMore and pageCount onto owner.activity and clears the items. It then works out curPage: it takes pageCount when page + 1 > pageCount, and page otherwise. So page 2 of 2 shows 2 and page 1 of 2 shows 1. It then builds pageText from pageEnd or showMore, depending on hasMore. Next it switches on mode. Modes 0 and 1 send what 2. Mode 2 sends what 1 and calls RefreshComplete on refreshView. If parsing throws, only refreshView is completed. After the try, the same footer computation runs again, so pageText is set even when a row failed.

The reason for this work is that the activity-side names are being unified. Here the activity's page, hasMore and pageCount become currentPage, loading and pageSize. pageText becomes footerState, mode becomes pendingRequests and refreshView becomes pullDownView. The sibling listeners that used pageNum, totalPages and loadMode land on the same names. Once the activities expose only the new fields, every callback that still touches the old ones stops compiling. So this file has to follow, and so do InvestListCallback, InvestListener and QuestAnswerListener.

I could keep the old fields alongside the new ones, or add accessors under the old names. That seems wrong, because these callbacks write the fields, not just read them. Two copies of currentPage or footerState would drift apart as soon as one writer used the other name. A straight rename keeps one source of truth. The comments that mention pageText and refreshView need the same rename, or they will point at fields that no longer exist.

The main risk is meaning, not syntax. loading receives the hasMore value, and pageSize receives pageCount. The names read oddly, but I keep the semantics exactly as they are. !loading still picks pageEnd, and the cap test stays currentPage + 1 > pageSize, with no flipped comparison and no off-by-one. Both footer computations stay: the one inside the try and the one after it. The codes -1 and 9 path still leaves the page fields, the items and the footer untouched. The catch path still only completes the pull-down view.

Beyond these callbacks, I still need to check every reader of the old fields. The handler that renders the footer text probably reads pageText today. So does whatever sets mode or loadMode before a request, and whatever holds the pull-down view. They all have to move to the new names in the same pass. Any other activity sharing these callbacks needs checking too, since owner.activity is typed to whatever declares these fields.

A test should pin the observable behaviour, not the names. For page 2 of 2 with hasMore false, the footer should be pageEnd followed by 2, allPage, 2 and pageS. For page 1 of 2 with hasMore true, it should start with showMore and show 1. With pendingRequests at 2, the handler should get what 1 carrying the items, and RefreshComplete should be called. With 0 or 1, it should get what 2. Codes -1 and 9 should leave the previous footer and items alone. A malformed row should still complete the pull-down view and still set the footer from the new page numbers.